Several endpoint names in the app's URL constants are misspelled: OTALIKEXPERT, SUMBITMYMESSAGE, GAINDARIY, CASHSHARED, SUBMINT_CASHSHARED, KNOWEDGELIST, CURRENTPAITENT and ADVISORYlIST. They are hard to search for and easy to mistype. They also make readers wonder whether, for example, "CASH" and "CASE" are different endpoints. I want every one spelled correctly and consistently across the project, including log tags and doc comments that repeat them. Each name must still point to exactly the same request path as before, so app behaviour does not change.

In the article-comment screen, TalkExpert sends the same request in three places: the first load and two later page loads that use targetPageNo and pageSize. Each call passes ConfigString.OTALIKEXPERT to HttpUtil.request. That constant maps to the o26 organization endpoint, which the ConfigString comment labels 文章评论. The name is only a typo for "talk expert". It lines up with the class name and the TALKEXPERT log tags, so the only work here is to switch all three calls to the corrected name, OTALKEXPERT.

The rename happens in ConfigString, where each misspelled constant keeps its value and only its identifier changes. I am doing a straight rename with no deprecated alias left behind, because these are project-internal constants and a second name would keep the confusion alive. The cost is that every caller must be updated together or the build breaks. That covers MessageAdapter, InviteThreeFragment, Notes, CaseShared, KnowedgeActivity, AdvisoryList and any other users of the renamed constants. SUBMINT_CASHSHARED is renamed to SUBMIT_CASESHARED, and its callers probably still need a look. Log tags and Javadoc that echo the old names should follow so that searches stay consistent. The class name KnowedgeActivity has the same misspelling, but I leave it alone, since renaming a class is a larger step than this one.

The test is that the project compiles with no reference to any old name. Each renamed constant should still resolve to its original path, for example OTALKEXPERT to the o26 endpoint, so the requests TalkExpert sends are unchanged.